The config and world-setup code in the plugin's main class wraps primitive values in explicit Long.valueOf and Boolean.valueOf calls. This happens where world seeds and PVP defaults are written and where the teleport and compass toggles are read. The wrapping is noise: the compiler already boxes these values, and IDE and lint warnings flag every call. I want these spots to read like the rest of the code. The values written to worlds.yml and the main config, and the toggle values read back, must stay exactly the same.

Today the world-saving path writes each world's seed by taking getSeed(), which returns a primitive long, and passing it through Long.valueOf before handing it to cfgw.set. The default-world setup does the same for the seed keys of world, world_nether and world_the_end, all three of which take world.getSeed(). It also wraps getPVP() in Boolean.valueOf before cfg.addDefault. The options loader reads four toggles with cfg.getBoolean, wraps each result in Boolean.valueOf, and stores them in Msa, Ipa, Koma and Fes, whose meaning is otherwise unclear from the names alone.

No behaviour is wrong here. The calls are simply redundant. The set and addDefault methods on the configuration take an Object value, so a primitive long or boolean passed directly is boxed to Long or Boolean automatically. That is the same object type Long.valueOf or Boolean.valueOf would produce, and it goes through the same valueOf path, so small-value caching is identical too. The serializer therefore sees an identical value and writes identical YAML. For the four fields, assigning a primitive boolean works whether they are declared as boolean or Boolean. For a primitive field no conversion happens at all, and for a wrapper field autoboxing does exactly what the explicit call did.

I could instead change the field declarations or add a small helper that writes the common world keys, since the three world blocks are nearly identical. That is a larger refactor with its own risk, and it is not what is being asked for. Removing the wrappers in place keeps every key name, every set-versus-addDefault choice and the ordering of writes exactly as they are now. That matters because, as the comment after the blocks notes, copyDefaults only fills keys absent from the file. A reviewer can confirm the edit is purely mechanical.

The edge cases are about types, not values. A seed can be any long, including negatives and values outside int range. Passing the primitive still produces a Long, so the value will not narrow to an Integer on write. When it is read back, the YAML loader may return an Integer for small numbers. That read-back behaviour was already true before and does not depend on this edit. For the booleans, getBoolean returns false for a missing or non-boolean key regardless of wrapping. The addDefault calls just before each read still set true as the default, so the effective defaults do not move.

Nothing outside these spots should need to change, since every signature involved accepts the boxed or primitive form equally. I still want to quickly check how Msa, Ipa, Koma and Fes are declared and used elsewhere. If any code compares them with == against another Boolean object, or checks them for null, the type seen there should stay consistent. Changing the declarations is not part of this work, though. While I am in these blocks I will also keep the existing "generating structures" and difficulty writes untouched.

A test should pin down the persisted values, not the call style. For a world with a known seed, including a large negative one, the saved seed key should equal getSeed() and should not be truncated. The PVP default should come through as the world's actual PVP boolean. With an empty config, the four teleport and compass toggles should load as true. After explicitly setting one to false, it should load as false. Comparing the written config against what the current code produces for the same worlds would show the output is byte-for-byte unchanged.